The canvas code mixes meaning into bare numbers. Font sizes are chosen through a fixed-point shift constant from the game config, which happens to equal 8, the MIDP "small" size. Draw anchors are raw 20 and 3. The 50-level story length appears as literal 49 and 50 in several checks. Text boxes get fonts from `Font.getFont(0, 0, 8)`. This makes the code hard to read, and changing the fixed-point precision would silently change every font on screen. I want each of these values stated by what it means, with no change in visible behaviour.

Right now `StringResources.setFontSize` is called with either `GameConfig.tileBits` or `GameConfig.tileShift`. Both are 8 because `tileShift` is just an alias of `tileBits`. `setFontSize` switches on 0 and 8, and `loadFonts` builds its two fonts with raw size arguments 0 and 8. So every call through the config constant selects the MIDP small font, but only by accident. `tileBits` is really the number of fractional bits used in `mulFixed`. If anyone tuned that precision, every label, menu and table on this canvas would fall through the switch and keep whatever font was last set.

The fix is to separate the two meanings. In `GameConfig` I rename the shift to `fractionBits` and drop the `tileShift` alias, so the fixed-point math in `mulFixed` reads as fixed-point math. Every `setFontSize` call on this canvas then passes `Font.SIZE_SMALL`. `StringResources` switches on `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL` instead of 0 and 8. `loadFonts` builds its fonts with `FACE_SYSTEM`, `STYLE_PLAIN` and the named sizes. I considered adding a separate font-size constant to `GameConfig`, but the API already has the right names and the switch compares against them directly. The field names `smallFont` and `largeFont` are confusing, since the one called small holds the medium font. Renaming them touches more code than this cleanup needs, so I leave them and only make the size arguments explicit.

The anchors follow the same idea. 20 is `Graphics.TOP | Graphics.LEFT` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. I spell those out in `drawImage` and `drawRegion` calls here, in the glyph-strip drawing in `StringResources`, and in `Level`'s marker drawing. The text-box fonts created in `setupText` and in the about/version screen get the same named-argument form.

The level count is the riskier part. Several checks decide what happens after the final level, or whether the player earned every star. They use `levelIndex >= 49`, `levelIndex < 49`, `countStars(0) == 50`, `!= 50` and `levelId < 50`. I replace them with `Level.LEVELS` and `Level.LEVELS - 1`. That constant must equal exactly 50, or the end-of-story flow breaks. That covers the jump to screen 24, the right-soft-key guard on screen 21, and the `WIN_GAME_1` message on screen 30. I need to check its definition before relying on it. The comparisons keep the same operators. `>= LEVELS - 1` and `< LEVELS - 1` stay complementary, so the screen-21 left/right branches and the `drawRightIcon` suppression stay consistent with each other.

Every substitution is value-for-value. `Font.SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `FACE_SYSTEM`/`STYLE_PLAIN` are 0. The anchor constants OR to 20 and 3, and `mulFixed` computes the same expression with a renamed shift. So nothing should render or behave differently. Any other file that still references `tileBits` or `tileShift` will fail to compile once they are gone, and that is useful: it surfaces every remaining use so I can judge each one as font size or fixed-point shift.

A test should check three things. `mulFixed` returns the same results as before for representative inputs, including the negative cosine values fed in by the wave drawing. `setFontSize(Font.SIZE_SMALL)` leaves `currentFont` as the small system font and `fontHeight` matching it. The story-end logic still triggers at level index 49 and still requires a star count of 50. Index 48 must keep the "next level" path, and 49 must take the end-of-story path.